The order sync is meant to keep restarting on its own. An alarm it sets should reach a restart receiver, and that receiver should schedule the sync again, which sets the next alarm. Nothing in the background sync tests checks this loop today. If the receiver stops re-arming the alarm, or the alarm never gets scheduled, order sync quietly stops after one round and nobody notices. I want a test that proves scheduling order sync sets an alarm, and that firing the alarm leads to another alarm being set.

The background sync tests build a SurveyorMap screen and drive workers with workerOf through the app's HiltWorkerFactory. They cover the order and image workers, but nothing covers the alarm that OrderSyncManager.scheduleOrderSync probably sets, or the restart receiver that alarm is meant to wake. As I understand it, the loop runs like this: scheduleOrderSync sets an alarm, the alarm reaches the receiver, and the receiver calls scheduling again. Every link in that chain can break without any current test failing.

I'll test it end to end with Robolectric's ShadowAlarmManager rather than calling the receiver by hand. That way the real broadcast routing is part of what gets checked, not only the receiver's body. I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first, because the scheduling code probably checks whether exact alarms are allowed and might otherwise take another path or set nothing. The test needs a WorkManager. I take it from StoredSession.ownWorkManager and release it in a finally block with endWorkManager, so a failure doesn't leak it into later tests. That pairing of own and end needs a look to confirm it is how the other tests get an isolated WorkManager. Scheduling may run asynchronously, so I wait for peekNextScheduledAlarm with the existing until helper and don't read it at once.

The test should establish two things. First, scheduling produces an alarm. Second, firing that alarm with fireAlarm leads to a new scheduled alarm. I think fireAlarm consumes the alarm it fires, so a second non-null peek means the receiver really re-armed it rather than the old alarm still being there. That is worth confirming against the Robolectric version in use. If the receiver isn't registered in the manifest, or the PendingIntent points at the wrong component, the second wait should time out, and that is the failure I want to catch.